Dialog fragments in the font setup flow get their arguments through a call to `kotlinx.coroutines.flow.internal.b.N`. That is an internal, opaquely named coroutines helper. It is fragile and its purpose is unclear. Argument passing should go through the project's own readable utility so the code is clear and does not depend on library internals.

In `SetupPlaceholdersFonts`, the branch that opens the font sources dialog creates it with `DialogScreen.FONT_SOURCES.create()`. It then passes `"argBrandKitContext" to brandKitContext.ordinal` to `kotlinx.coroutines.flow.internal.b.N` along with the fragment. What that function does is unclear from its name. Leaning on an internal package of kotlinx.coroutines is brittle, because it can vanish or change meaning in any library update. The same pattern shows up in other places, such as the Google font picker in `PdfImportActivity` and the pull-out page order opener, so I'm fixing it consistently.

The project already has an extension in `com.dorderio.core.util`, and `withArgs` is the one to use. I'll import it and call `dlg.withArgs(...)` with the same pair, which keeps the key and value unchanged. Call sites that pass an array need a spread. I should probably check that `withArgs` merges into any existing arguments rather than replacing a bundle set by `create()`. A test should confirm that the shown dialog's arguments still contain `argBrandKitContext` with the right ordinal.